The route view's layout-and-draw code is hard to follow because its names say nothing. The canvas parameter is called `b`, and the four text renderers are `dr`, `dr1`, `dr2` and `dr3`. A reader has to trace each one back to its paint to tell whether it is drawing the source's name, the source's address, or a later point's name or address. I want these renamed so each name says what it draws, which makes future layout fixes less error-prone. Rendering, measuring and marker placement must behave exactly as they do now.

Right now `layoutAndDraw` takes a Canvas named `b`, and `drawRoute` and `onDraw` do the same. It builds four TextBlockRenderer instances against that canvas. `dr` uses noteLargePaint and draws the source's name. `dr1` uses routePaint and draws the source's address, or the "coordinates only" message when the address is empty. `dr2` uses noteBasePaint for waypoint and destination names, and `dr3` uses basePaint for their addresses. `dr`'s line height also drives the geometry: the outer and inner marker radii, padding, linePadding and the first marker's y offset. `dr2`'s line height sets the y offset of every later marker. When a canvas is present, the same `b` is used for the route lines, the circles and the current-position dot.

The problem is only readability. The numbered names hide which renderer belongs to which block. That matters here because the layout is a chain of blocks stacked by resetting workplaceRect.top to bounds.bottom. A mix-up such as using `dr1` where `dr3` was meant would silently change fonts and spacing. `b` is also a poor name for a Canvas, and it hides the important point that a null canvas switches the method into measure-only mode.

I'll rename by role: `canvas` for the parameter everywhere, including `onDraw` and `drawRoute`. The renderers become `sourceNameRenderer`, `sourceAddressRenderer`, `nameRenderer` and `addressRenderer`. I considered naming them after their paints instead, such as a large-note renderer. I chose roles because the paints are already visible at construction, and what a reader needs at each `drawWrappedText` call is which block it draws. `sourceAddressRenderer` is a slightly loose name, since it also draws the coordinates-only message, but that message sits in the source's address slot, so the role still fits. I'm deliberately not folding duplicated code, such as the waypoint and destination blocks, into helpers. That would change structure and risk reordering how plist is filled. The comments rely on plist and reqPlist staying aligned by index, so this pass stays a pure rename.

Every use must move together. That includes the geometry lines that read `getLineHeight()` from the source-name renderer and the marker offsets that read it from the name renderer. It also includes each `drawLine` and `drawCircle` on the canvas: the three route lines, the start circle, the small marker circles, both position-dot branches, and the single-point circle in the `else if (plist.size()>0)` branch. Missing one would fail to compile rather than misbehave, since the old identifiers disappear, so the compiler catches omissions. Renaming `onDraw`'s parameter is fine because Java overrides don't depend on parameter names. Nothing outside this class can refer to these locals, so no other files need changes.

Edge cases stay as they are. With `src == null`, the method still returns early and bounds stay null. In measure-only mode the canvas is null, and the drawing calls are presumably still reached only on the drawing path. I'm not touching that guard, just renaming inside it. Waypoints with neither a name nor an address still get no marker and no space.

There's no behaviour to test beyond what existing tests cover. If there is a test, it should check that for a fixed src, waypoints and dst, the measured bounds and the recorded points are identical before and after the rename, in both measure-only and drawing modes. It should include the coordinates-only source case and an empty waypoint.